The helper-login share text that is built after signup takes its address from the wedding's raw site URL. When that value is not the address people should actually open, helpers receive a link that doesn't work. The message should carry the address the site really resolves to.

In SignupSubmitAction, when a password has been typed, the share text str3 is assembled from the group name, the site address, the "/planner" path and the password. The address comes from this.session.wedding.siteUrl(), and trailing '/' is handled by l6.o_2.f1 before "/planner" is appended. With no password the text stays null, and that branch does not change. The problem is that siteUrl() is probably the stored field as configured, which can be empty or different from the address actually served. So the helper is sent to the wrong place.

The fix is to call resolvedSiteUrl() on the wedding instead, which I take to be the effective address. I'm keeping the f1 trim and the rest of the message format the same. I should check how resolvedSiteUrl() behaves when nothing is set. A test should fix the share text for a wedding whose raw and resolved URLs differ and expect the resolved one, with no doubled slash before "/planner".